The "my scripts" list wraps each saved script in a selection wrapper. Each entry carries a selected flag derived from the current material, and that flag is only filled in on some paths: the first load and refresh set it, but appended pages are always unselected. This list does not need selection state. It should hold the user's scripts as they come back from the service. Editing a script should send its structure and the edited text under the field names the update call expects, and update the entry's text locally. Loading, paging, deleting and editing should otherwise behave as they do now.

Right now `myScriptList` in this view model is a list of `Material`. Each `Material` pairs a `MyScriptEntity` with a boolean `status`. `loadMyScript` and the refresh path set that boolean by checking whether `state.currentMaterial?.material?.id` contains the entity's id. `loadMoreMyScriptList` hard-codes `status = false` for every appended entry. Delete and update then reach through `it.material.id` and `it.material.copy(content = ...)` to find and change entries.

The selection flag is the source of the inconsistency. It is computed from `currentMaterial` as read when `withState` runs, and page two onward never gets it at all. It is also odd that the check is a `contains` on an id rather than an equality. My read is that this screen does not need per-entry selection, so the cleanest fix is to drop the wrapper here. The list becomes `List<MyScriptEntity>`, taken straight from `response?.list`. I could instead make `loadMoreMyScriptList` compute the flag the same way the first load does. That would keep a selection concept nobody needs on this list, along with the stale-state read behind it, so I'm removing it instead of patching it.

With the wrapper gone, the rest follows. `loadMyScript` falls back to the existing `myScriptList` when the response is null, exactly as before, just without mapping. `loadMoreMyScriptList` appends `it()?.list ?: emptyList()` to the list read at call time. Paging does not change: `myScriptPage` still increments before the request, and `isLastPage` is still `page == total_page`. The refresh branch assigns `list` directly. Delete filters on `it.id` and update matches on `it.id`. On update, the local replacement becomes `it.copy(text = currentContent)`, so the entity exposes the script body as `text` rather than `content`. The request body also changes shape: the structure goes in `structure` and the edited text in `text`, instead of `content` and `title_content`.

Several things outside this file have to move with it. The state class declaring `myScriptList` needs its element type changed. `UpdateMyScriptRequestBody` needs the renamed fields. `MyScriptEntity` needs `text` where `content` was. Any adapter or composable reading `material.content` or `status` from these entries has to be updated. I also need to check whether `currentMaterial` in this state is still used anywhere. If this list was its only consumer, it may now be dead, but I'll confirm before touching it.

On edge cases: a null response on the first load still leaves the list as it was, and a null page on load-more still appends nothing. Delete and update still act on the list captured when `withState` ran, so overlapping calls can still overwrite each other. That is existing behaviour and not what this change is about. Duplicate ids across pages would now be harmless for selection, since there is none.

Tests should check four things. First, a loaded page puts the service's entities into `myScriptList` unchanged. Second, a null response keeps the previous list. Third, load-more appends the next page in order after the existing entries. Fourth, delete removes only the entry with the matching id. For update, a test should assert that the request carries `id`, `title`, the entity's `structure` and the edited string as `text`, and that only the matching entry's `text` changes locally while the others stay identical.